The ad-loaded callbacks in the Adkar screens build the content layout's params with the bare literal -2 for width and height. The code only makes sense with a comment explaining it. The sizes should read as WRAP_CONTENT in the code itself, with the layout behaviour unchanged.

In onAdLoaded, AdkarAltaam creates a fresh RelativeLayout.LayoutParams(-2, -2) and attaches it to contentLayout. It then sets 50dp top and bottom margins on that same object. The -2 is WRAP_CONTENT, but the code only says so through the comment. The sibling activities AdkarAltabiaa, AdkarAlsafar, AdkarAlsalat, AdkarAlsabah and AdkarAlmassaa repeat the same pattern. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT on both axes, which needs the android.view.ViewGroup import, and drop the -2 from the comment in each file. The constant is the same value, so behaviour does not change.

I'm deliberately not fixing the other issues the comments point out. Replacing the params still drops any RelativeLayout rules from the layout file. The truncating int cast still produces values like 131px. Those would be behaviour changes, and this task is only about readability. There is nothing new to test. A check that contentLayout ends up wrap-content with equal top and bottom margins after the ad loads would be the same as before.